The per-platform home screen tests (Bilibili, Douyu, Douyin, Kuaishou and the main home test) each repeat the same startup boilerplate. They build the intent with the start data, set up StartMainActivity, wait for a hard-coded tab count, and loop over rowAdapter to collect tab titles. BilibiliTest even keeps its own private copy of launch(). The copies drift and make each test harder to read. The test classes should share one way to start the home screen, wait for a given number of tabs, and read the tab titles. The assertions themselves should stay unchanged.

Right now StartMainActivityTest has a launch() that builds the intent with R.string.start_data set to "test", sets the activity up through Robolectric, and waits until rowAdapter.size() == 6. BilibiliTest needs five tabs, so it defines its own static launch() with the same body and 5 in place of 6. Douyu, Douyin and Kuaishou inline the whole sequence and wait for 4, 4 and 9 tabs. Every class also builds the list of HomeTabEntity titles with the same ArrayList loop before comparing it to List.of(...).

The only real difference between the copies is the expected tab count. So I'll give StartMainActivityTest a launch(int tabs) that waits for exactly that size. The existing launch() stays as a call to launch(6), so its current callers keep working. I'll add a tabTitles(activity) helper for the loop. TopMenuTest and some other tests build the activity themselves because they need the ActivityController rather than just the activity. For them I'll split out a home() method that returns the set-up controller, and launch(int) will call home().get(). That keeps the intent construction in one place.

Bilibili's private launch() has to go. If it stayed, its unqualified launch() call would shadow the static import, so its calls become launch(5). Each platform test then imports launch and tabTitles statically and drops its unused ArrayList import. Some Robolectric, Intent and Application imports may become unused too, and that still needs a look per file. DouyinTest, for example, still keeps a local app for other setup.

The behaviour must stay the same. Each test waits for the same count it waited for before, and asserts the same title lists: five for Bilibili, four each for Douyu and Douyin, nine for Kuaishou, six for the main test. Platform settings such as the live_type SPUtils value are still set before launching, as they are now. The tests are the checks here, so they should pass unchanged.